On EMUI devices, the video feed screen (FirstActivity) registers a content observer on the system setting "navigationbar_is_min". It never unregisters it. Each time the feed is opened and then closed, another observer is left behind. It holds on to the destroyed activity and keeps reacting to setting changes. The feed should give up its navigation-bar observer when it is destroyed, so that opening and closing it repeatedly does not build up stale observers or leak activities.

FirstActivity keeps a navigationBarObserver field. Probably during setup, and probably only when the device reports an EMUI build, it registers that observer with the content resolver for the "navigationbar_is_min" URI. Nothing removes it afterwards. The resolver therefore keeps a reference to every destroyed instance, and each new feed adds one more listener. The natural fix is an onDestroy override that calls super and then unregisters this.navigationBarObserver from getContentResolver(). That ties the observer's lifetime to the activity that created it. I prefer this to moving registration into onResume/onPause, because the observer seems meant to track the setting for the whole life of the screen, not only while it is in front. One edge case still needs a look: if the field can be null on non-EMUI devices, calling unregisterContentObserver with null may throw. The test should run in the EMUI branch so that the observer really exists.

The test in VideoTest sets ro.build.version.emui to "EmotionUI_3.1" through ShadowSystemProperties, which should send FirstActivity down the path that registers the observer. It then builds and sets up the activity with an ActivityController and counts the observers that ShadowContentResolver reports for Settings.System.getUriFor("navigationbar_is_min"). After destroy, it asserts that the count has dropped by exactly one. Comparing against the count taken after setup, rather than expecting zero, keeps the test robust if other code registers on the same URI.